Two bugs in the formatted edit text. First, if the field has no focus, tapping inside the area of the clear icon on the right still wipes the text, even though the icon is hidden. Second, when an input regex is set, deleting characters also runs the invalid-character cleanup, which can remove an extra character. A clear should happen only while the field has focus, and the cleanup should run only when text was actually inserted.

On ACTION_UP the touch handler records mXUp. If getWidth() - mXUp <= getCompoundPaddingRight(), it calls setText(""). Nothing in that check looks at focus. But the icon is probably drawn only when the field has focus, so a tap in that padding on an unfocused field clears it for no visible reason. mHasFocus is already tracked, so I'll add it to the condition. Drawing and focus handling stay as they are. A test should show that an unfocused tap in that region leaves the text alone, and a focused tap there still clears it.

afterTextChanged runs deleteInvalidChars whenever needReplaceInvalidText() is true. It does this even on a pure deletion. In that case mChangedStart can sit at the end of the text, and the leftover text may still fail the regex. The method then removes the single char at start, clamped to the text length, so a backspace can eat a second, valid character. onTextChanged already receives count, the number of characters inserted. I'll store it in mChangedCount and run the cleanup only when it is > 0. That is simpler than comparing lengths before and after. The comment about the clamp no longer needs to mention deletions. Tests should cover typing "12a" under "[0-9]*", which gives "12", and a backspace, which should remove exactly one character.